The splash screen's callback handlers on SplashScreenActivity have long, unreadable names that are hard to search for and say nothing about their purpose. The activity's handlers and every listener that calls them should use short names that say what each handler does, so the splash flow is easier to follow and maintain.

SplashScreenActivity gets its callbacks from small listener classes. Each listener holds the activity and calls a public method on it, and those methods have unclear names such as _lambda$initializeAd$4$com_myapp_textonphoto_activities_SplashScreenActivity. InterstitialAdCloseListener's only effect when the ad closes is that call, and the method starts MainActivity and then finishes the splash screen. I'm renaming it openHome and the others after what they handle: onSystemUiVisibilityChange, onConsentInfoUpdated, onConsentFormDismissed, and the static onConsentInfoUpdateFailure. I'm not inlining the bodies into the listeners, because their state-machine switch loops are hard to edit safely. A plain rename of the call targets leaves them as they are.

The renames have to happen in the same step in the activity and in InterstitialAdCloseListener, ConsentInfoUpdateSuccessListener, SystemUiVisibilityListener and ConsentFormDismissedListener, or the build breaks. Whatever calls the static failure handler still needs a look, along with any reflection or keep rules that mention the old names. A test should check that closing the interstitial still starts MainActivity and finishes the splash activity.